In the full-screen wallpaper pager, the next page of wallpapers does not load once ad pages sit between wallpapers. The pager's position then runs ahead of the wallpaper count, so reaching the last wallpaper never triggers a load. Swiping to the end should fetch more.

Today shouldLoad takes the pager position, adds one to count from one, and asks isLastVisibleItem whether that equals the last wallpaper for the current key. This works only when every page is a wallpaper. Ad pages are interleaved in the pager, so when the user lands on the last wallpaper the position is past its wallpaper index. The check compares against the wrong number and the load never fires. The pager test probably adds an ad page (id "-1"), which makes this show up.

I don't want to map pager positions back to wallpaper indices here, because this repository doesn't know where the ads go. Instead I'll treat any page count from 1 up to position + 1 as a match. The last wallpaper then counts wherever the ads pushed it. The cost is a small loop per call. It may also fire slightly early if a wallpaper index happens to fall in that range, which I think is acceptable. A test should swipe to the last page with ads present and check that the item count grows.